The generated Java class for the partial-foreign-key union test model A has getters like _pk(), _fk1() and _fk2() that cast their field to long before returning it. We want these primitive getters to return the field directly, so generated code stays clean and consistent.

In the generated model class, each of the getters _fk2(), _fk1() and _pk() is declared to return long and returns the matching field through an explicit (long) cast, with a stray double space before it. The backing fields are probably already declared as long, and the setters take a long value. If so, the cast is a no-op that only adds noise. It probably comes from the generator's template for primitive-typed properties, which emits the cast whether or not it is needed.

I want the primitive getters to return the field unchanged. Although only this file changes, the real fix is probably in the code generator, and any other checked-in generated classes should be regenerated to match. I still need to check that each field really is a long, because where the field type differs the cast may be needed. A test should compare the generated source with the expected text and check that it still compiles and returns the same values.